Several places get the application object through `BaseApplication.Companion.getInfo()` (and elsewhere `getApp()`). The name suggests app metadata, not the application instance, and the same thing is reached in several ways. Every caller that needs the application context should use `BaseApplication.Companion.getInstance()`, so "info" can mean app parameters only. Behaviour must stay exactly as it is.

In this filter, `BaseApplication.Companion.getInfo()` is used as an application context in three places. The first is the first-day check, where it opens the "common_properties" Keva repo and compares `FIRST_DAY_LAUNCH` with today's formatted date. The second is in `trackEvent2` when `appsFlyerId` is null or empty. The third is the mode-1 branch of `getAfEventReportMode()`. None of these want metadata; they want the `BaseApplication` itself. Elsewhere, `AboutActivity` already calls `getInstance()` for toasts but `getApp()` for the Keva repo and network check. It reaches app params through `getAppParams()`, which will become `getInstance().getInfo()`. So the plan is one accessor for the instance, with `getInfo` kept for the params object.

The safest route is a straight rename of each call site to `getInstance()`, with no wrapper or alias, because any leftover alias keeps the confusing meaning alive. Each of these sites gets the same object back, so the repo name, the key, the default `""` and the mode check all stay as they are. The same swap is needed in `MockTestingActivity`, `AccountManager2`, `MainServiceImpl`, `HomeBannerCard`, `AboutActivity` and probably other callers. Any remaining `Companion.getInfo()` or `getApp()` users still need a search. A test should pin down that the first-day check still reads the same stored value, and that both context uses in `trackEvent2` still get a non-null application.